The UI lambda classes implement opaque local interfaces such as d5.g_2, with methods named k, j, f and c. Kotlin callers and readers therefore cannot treat them as ordinary function objects. They should implement the standard Kotlin function interfaces with invoke, so they work wherever a normal lambda is expected.

ItemsWithLabels extends Lambda and implements d5.g_2. Its four-argument body is named k and takes an item scope, an index, a composer and a flags value. The interface name says nothing, and k is not invoke, so the object can only be passed to code that knows d5.g_2 in particular. Sibling classes have the same issue: PagerPage, ListItems, FormatListContent, ContextLambda and NoOpAction use d5.c_2, d5.f_2, d5.g_2 and d5.a_2, and NavigationLambda and ScreenContentLambda use functions.NoArgFunction and functions.TwoArgFunction. I could keep the local interfaces and only rename their methods, but switching to kotlin.jvm.functions.Function4 with invoke fits the Lambda base class and removes a layer of local aliases.

In this file I change the interface to Function4 over Object and rename k to invoke. The body and the casts stay the same. Direct calls elsewhere also have to be renamed. FormatListContent, for example, calls .g on SetReminderScreenContent, and that call becomes .invoke. Any remaining users of the d5 interfaces still need a look. A test should check that ItemsWithLabels is a Function4 and that invoke still draws the expected row for a given index.